The read-task detail screen still refers to the group number and the "close this screen" helper by names that the shared search-message base no longer uses. The other detail and publish fragments are being moved to the base's current member names, and this fragment should follow so the module builds with one naming scheme. Behaviour must not change. The screen should still close when the "text" argument is empty or holds no book. The finish, praxis and result screens and outgoing progress messages should still carry the same group number.

ReadTaskDetailFragment extends SearchMessageFragment. It reads the group through currentGroupNumber and closes itself through finishFragment. In onActivityCreated it first looks up userRole with ContentQueries.GroupMember.getLatestUserType, passing the group number and the current user id twice. It then exits early in three places: when textContent is empty, when BookData.parseJson returns null, and when the parsed data has no book. The group number is also passed to the read-task finish intent when a progress response reports completion, to Utility.fillMessageExtra when a "1090" progress message is built, and to the praxis and result intents from onClick.

The shared base is being cleaned up. Its group number is now exposed as groupNumber and its closing helper as finishCurrent, and sibling fragments are following the same pattern. RecitationMessageDetailFragment moves from groupNo to groupNumber and from loadMoreListView to refreshListView, and PublishChildEvaluateFragment renames its own fields too. This fragment's old references probably no longer resolve, so it has to follow. I will check that groupNumber and finishCurrent on the base hold the same value and do the same thing as the old members. I don't want to add local aliases or a shadow field for the old names. A shadow field could drift from the base's value, and the point of the cleanup is a single name everywhere.

This is a mechanical rename, so ordering and conditions stay as they are. userRole is still read before any early exit, because showTaskProgress depends on it. All three guards still return right after closing. The completion check still requires a non-null getIsCompletion equal to Constants.ToggleFlag.ENABLED and a non-null taskInfo. The praxis case still returns when taskInfo is null. Any other subclass of SearchMessageFragment that uses the old names needs the same treatment. A project-wide search for currentGroupNumber and finishFragment should come back empty.

A test should confirm that the screen closes without sending a request when "text" is empty, unparseable, or has no book. It should also confirm that the finish, praxis and result intents carry the same group number that reaches fillMessageExtra and getLatestUserType. If the base field were renamed but filled from a different argument, that check would catch it.